The recharge report adapter still depends on the in-house image loading wrapper, on the listener interface from the old app.listener package, and on the ApiCrypto.orderDataKey extra name. Other screens, such as the refund history adapter and the refund recharge fragment, now load images with Picasso, take HistoryListener from the listener package, call onRecordAction, and pass order data under ApiCrypto.ORDER_DATA. This adapter should follow the same conventions. Otherwise it no longer lines up with the listener and key names the other screens use, and the help and detail flows that share them could break.

At present RechargeReportAdapter2 loads the operator icon through ImageLoader.get() with an ImageLoadCallback. Its help-line click builds an Intent to HelpActivity and puts the whole response under ApiCrypto.orderDataKey, then casts context to Activity for the slide transition. Its "view more" handler calls listener.onViewMoreDetail with gateway type 1, 2 or 3, and does nothing for any other value. HistoryListener is imported from app.listener. Sibling code such as RefundHistoryAdapter and RefundRechargeFragment has already moved to listener.HistoryListener, onRecordAction and ApiCrypto.ORDER_DATA, and another adapter loads images with Picasso. So this file is probably the one left depending on names the rest of the code no longer uses.

The fix is a rename in place, not a redesign. I swap the imports to com.squareup.picasso.Callback and Picasso and call Picasso.get().load(...).into(view, callback), which keeps the same onSuccess and onError shape. I point the HistoryListener import at the listener package and call onRecordAction with the same arguments. I could collapse the three gateway branches into a single call with a range check, but I keep them as they are so that other gateway values still do nothing. The Activity cast on context and the comments that explain it also stay.

I still need to check that the new HistoryListener declares onRecordAction(int, RechargeReportResponse) with a compatible parameter type. I also need to check that HelpActivity and the detail screens read ORDER_DATA, since a sender and reader that disagree on the key fail quietly with a null extra. A test should cover three things. Clicking help delivers the response under ORDER_DATA. Each of gateway types 1 to 3 reaches onRecordAction with that type. Any other type makes no listener call.